When an account check succeeds, the subscription expiry it reads from the provider is not saved to the source's row, so the stored expiry goes stale or stays empty. The check should store the expiry it reads, and clear it when the response gives none.

DaoHolder offers lookups such as findById, which reads through DatabaseCalls.execute with a SourceQueryAction. The account check task, after an authenticated response, calls updateExpiry on its account store with the record id and the response's expiresAtMillis. So I need a write that sets expires_at for one source id. A write flag and a small lambda taking a Database2 connection fit the execute helper. The lambda prepares an UPDATE, binds the id, and runs it with moveToNext. A separate query-action class just for one column would be more ceremony than this needs.

The expiry may be null. In that case I bind null so the column is cleared and no old date is kept. The statement is closed in a finally block so it is released even if binding or running throws. The lambda returns Unit. A test should show that a value is written for the right id only, that null clears an existing value, and that other rows are left alone. The wiring from accountStore to this DAO still needs a look.